The label measurement in the bar drawer should follow the same explicit style as the rest of the chart code: state every bound, minimums included, and keep comments within the line length. Label layout must not change, so this is a pure tidy-up.

Today the label text is measured with a Constraints built from named maxWidth and maxHeight only. A horizontal bar gets a width of barThickness rounded and an unbounded height (Int.MAX_VALUE). A vertical bar gets 90.dp in width and a height of barThickness rounded. The minimums fall back to defaults, so a reader has to know those defaults to see the full box. I want to pass all four bounds positionally (minWidth, maxWidth, minHeight, maxHeight) with explicit zeros. That fixes the lower limits in place and keeps the maximums exactly as they are.

The behaviour change I must avoid is getting the order wrong. A maximum dropped into a minimum slot would force labels to fill the bar, or break when a minimum exceeds its maximum. The maximum expressions and the isHorizontal branches stay identical. I also rewrap the rotation comment to fit the line length. A test should check that measured label sizes stay the same for both orientations, including labels wider than the bar.